The listener that saves an edited replacement key carries needless noise. It casts string resource IDs to int before handing them to the dialog builder, and it casts each entry fetched from the activity's key replacement list to KeyReplace. These casts add nothing and make the code harder to read. The listener should read cleanly while behaving exactly as before: an empty key shows its warning, a duplicate of another entry shows the multiple-entries dialog, and a valid key is saved in place.

Today the save listener checks whether the entered key is empty and, if so, shows a dialog whose title, message and OK button come from R.string constants, each prefixed with an (int) cast. Otherwise it fetches the entry at its own index and loops over the list, skipping its own index, to flag a duplicate key. Both the fetch and the per-item getKey() call go through a (KeyReplace) cast. The resource constants are already ints, so those casts are pure noise. The element casts are only redundant if activity.keyReplacements is declared with its element type. I need to confirm that declaration before dropping them, because on a raw list the code would stop compiling.

Removing the casts is the right fix. Wrapping access in a helper or changing how dialogs are built would go well beyond a readability cleanup. The same pattern appears in the add-click listener, with the same duplicate loop and the same multiple-entries dialog, so I am cleaning that one too to keep the two consistent. Elsewhere, KeyboardConfiguration has a null check nested inside a block that already established null, which can never fire, and parameters named pkgName that actually carry a component key. These are small enough to tidy in the same pass.

Behaviour must not change. That includes skipping j equal to the listener's index, so saving an unchanged key is not flagged, and the case-sensitive equals comparison. A test should pin down that an empty key shows the empty-key dialog and leaves the list unchanged. It should also check that a key matching another entry triggers the duplicate dialog, and that re-saving the same key at its own index updates the entry.